When the equipment dialog is reset for a new date or shift, it also empties the list the caller last passed to it, so the presenter or other holders of that list lose their data. Resetting the dialog should leave the caller's list untouched.

Right now updateEquipments stores the incoming list reference directly in equipmentList and hands that same object to shiftEquipmentAdapter.setData. Later, the reset method that sets date and shiftIndex calls equipmentList.clear(), which empties whatever object the caller still holds. The existing comment even admits this aliasing. Any caller that keeps or reuses the list it last passed in sees it go empty when the dialog is reset.

I could stop calling clear() and simply reassign a fresh list there, but then any other code that mutates equipmentList in place would still write through to the caller's list. Taking a defensive copy with new ArrayList<>(equipmentList) in updateEquipments fixes ownership at the entry point, so clear() and any other in-place mutation only touch the view's own copy. ArrayList probably needs importing if it isn't already. The adapter still receives this.equipmentList, now the copy. A test should pass a list to updateEquipments, trigger the reset, and assert the original list keeps its size and contents.